Screens that pass a bill and order type between each other each spell out the intent keys ("billId", "ORDER_TYPE") and the default order type as bare literals. This is fragile: one mistyped key or mismatched default silently breaks the hand-off between ReceiptActivity and the receipt list. I want the receipt list screen to use the app's shared key and order-type definitions, like its sibling screens.

Right now ReceiptListActivity builds its ReceiptListFragment from getIntent().getLongExtra("billId", 0L) and getIntExtra("ORDER_TYPE", 1). It then adds the fragment under FRAGMENT_TAG. The literals only work because ReceiptActivity happens to put the same strings. The comment even names ReceiptActivity as the sender of those keys. The default of 1 is a magic number that means an install order. The sender, ReceiptActivity, and EvaluationActivity are moving to the Params constants in the same pass. If this screen keeps raw strings, it becomes the odd one out and can drift from them.

I will read Params.BILL_ID and Params.ORDER_TYPE instead, and default to Params.ORDER_TYPE_INSTALL. Behaviour stays identical only if Params.BILL_ID is still "billId", ORDER_TYPE is "ORDER_TYPE", and ORDER_TYPE_INSTALL equals 1. I need to confirm that in Params, because an intent from anywhere else using the old spelling would otherwise lose its extras. The comment should also describe the default by meaning rather than by value. A test should check two things: launching with both extras hands the same bill and type to the fragment, and launching without them yields bill 0 and the install order type.